MainActivity has two small bits of noise: getIntent builds an Intent into a local variable only to return it, and onBackPressed casts the result of mTabHost.getCurrentTabTag() to String when it is already a String. I want these tidied so the code reads cleanly and lint stops flagging them.

getIntent(Context) creates an Intent for MainActivity, stores it in a local named intent, and returns it right away. The local adds nothing, so I can return the new Intent directly. In onBackPressed the value of mTabHost.getCurrentTabTag() is cast to String before it goes into currentTabTag. That method already returns String, so the cast is redundant and is the kind of thing IDE inspections warn about.

Both edits keep behaviour the same. The Intent is built with the same context and class. currentTabTag gets the same value and is still compared against TAB_1_TAG with equals, so the null behaviour stays as it is now. The fragment popping via TabBaseContainerFragment is left alone. Nothing else needs to change, and no new test is needed. Any existing test that launches MainActivity through getIntent or exercises back navigation should still pass.